The rules for a valid mobile number are written out by hand in several places. They are a leading "1" and a length of exactly 11, and they appear in the registration fragments, the address screens and the Methods helpers. If those rules ever change, every copy has to be found and edited, and any copy that is missed will disagree with the others. The validation rules should be defined once and shared by every screen that checks phone numbers.

In NewUserRegisterFragment, leagalPhoneNo combines Methods.checkMobilePhoneNo with a literal length check of 11. The recommender-number branch in the submit handler hard-codes startsWith("1") and length != 11. The same literals repeat in OldUserRegisterFragment, WriteReceiveAddressActivity, EditAddressActivity and Methods itself. The cause is plain duplication: nothing ties these copies to one definition. I will move the prefix and the length into the shared Constants class as mobile_prefix and mobile_length, then reference them from every copy. The other option the code suggests is to send every check through checkMobilePhoneNo. That helper shows a toast as a side effect, and the recommender branch shows its own message, so a direct swap would change what users see. Replacing only the literals keeps behaviour identical.

The recommender field stays optional, so an empty string still skips the check. Its check still looks only at the first character and the length, so "1" followed by any ten characters still passes. That behaviour is the same as today, and this refactor does not address it. This file needs the import of cn.com.qualerix.Constants. A test should confirm that 11-character numbers starting with "1" are accepted, that 10- and 12-character numbers are rejected, and that an empty recommender number is allowed through.